The news flash list has two problems. If the adapter is detached from its RecyclerView and attached again, it stops getting bus events, because its bus registration is never restored. Separately, a recycled item that has an avatar can keep its account block hidden if the holder last showed an item without one. Both should work: events arrive whenever the adapter is attached, and avatar items always show the account block.

Today `NewsFlashAdapter` registers itself with `BusProvider.getInstance()` once, in `init`, and `onDetachedFromRecyclerView` unregisters it so the bus stops holding the adapter and its activity. That pairing is lopsided. After a detach, a later `onAttachedToRecyclerView` doesn't register again, so the adapter goes deaf to bus events. I'll move the register call into `onAttachedToRecyclerView`, next to where `recyclerView` is set, so attach and detach pair up symmetrically. I'm not keeping the `init` call and adding a second one, because registering an already registered subscriber may throw or double-deliver, depending on the bus. The comment in `init` needs updating to say where registration now happens. I should still check that nothing posts to the adapter before it is first attached.

In the binding code, the `item.avatar != null` branch sets up `rivAvatar` but never makes `rlNewsFlashItemAccount` visible. Some other path probably hides it when there is no avatar, so a recycled holder carries that hidden state over. I'll set it to `View.VISIBLE` explicitly in that branch. A test should do two things. First, detach and reattach the adapter and confirm bus events are still received. Second, bind an item without an avatar and then one with an avatar to the same holder, and check that the account block shows.